The Yandex banner adapter still targets the old mediation SDK surface. It imports the SDK facade from its old location and reads targeting data from the old settings object, including the old context-tags field. It also reports a loaded banner through the old request callback. The SDK has since moved to a new facade and API. The banner adapter has to build and deliver ads against that API, like the rest of the adapters, so the project compiles and banners keep loading with age, gender, location and context tags applied.

Right now the banner adapter imports MediationSdk from the old sdk package. It reads MediationSdk.settings to fill the Yandex AdRequest: age only when above zero, gender only for codes 1 and 2, location when present, and contextTags only when non-empty. In onAdLoaded it calls bannerRequest?.onLoaded(this) and then clears bannerRequest, so later load callbacks do nothing. The SDK facade now lives at ads2.CasAds. Targeting moves to targetingOptions, and the context tags are now exposed as keywords. The banner request also no longer takes a loaded ad through onLoaded; it binds it with bindAd.

I am aliasing the import as MediationSdk rather than renaming every use. That keeps the change small and matches how the companion files in this adapter handle it. The targeting logic stays exactly as it is. The age > 0 check, the gender mapping and the isNotEmpty guard on keywords keep the same semantics, and only the property names change. Clearing bannerRequest after binding also stays, to keep the single-delivery behaviour.

The other Yandex loaders need the same migration, and the shared helpers do too. That means the version lookup, bannerSize, and AdNetworks.getName. A test should check three things. First, that keywords reach setContextTags only when non-empty. Second, that age 0 and an unknown gender are omitted. Third, that a second onAdLoaded call does not bind the ad again.